The PDF document's info accessor hands back a PDF-specific info type, while other parts of the code work with a different document-info type and cast to assorted implementations. Callers should get one common document-information type from every document, with unchanged title, date and page-count behaviour.

Today the loader reads the trailer's Info dictionary and builds a concrete DocumentInfo from the page count, that dictionary and the catalog root. It does this after trimming, so the page count matches getPageCount. getDocumentInfo, however, is declared as returning PdfDocumentInfo. So the public contract and the object actually built are two separate types, and callers elsewhere have to cast to whichever implementation they expect. I want the accessor to return the abstract com.solvalio.pdf.DocumentInfo and the loader to build DocumentInfoImpl from com.solvalio.mb.document, passing the same three arguments at the same point in loading. I prefer this to keeping PdfDocumentInfo and adapting the other users to it, because the abstract type already describes everything they read: title, author, dates and page count.

Every caller that relied on the old return type or cast it needs a look. The auditor and the frame code now cast to XmpDocumentInfo for getInfoDictionary and getPdfAConformance. That cast probably only works if the object returned is compatible with XmpDocumentInfo, and I still need to check that. A test should build the info from a dictionary holding a title and a creation date with an offset, such as -04'00', and pin four things: the title, the UTC instant of that date, null for a missing ModDate, and the page count. A second check should show that a date written in PDF syntax parses back to the same instant.